The chat client's API is nearly unreadable. Sessions, the client object, listener callbacks and static settings are all named with single letters such as a, b, c, f and g, and many callbacks share one name that differs only by its parameter list. Anyone reading the chat service or fragment has to guess whether a call sends a message, disconnects or detaches a listener, and overriding the wrong callback is easy. I want every one of these to have a descriptive name, with exactly the same behaviour, so the chat code can be maintained and reviewed safely.

Today the service drives the chat library through names that say nothing. On disconnect it calls session.b() to detach the listener, and then sends the app invite. To restart it calls session.f() and omegle.b(). It sends text with session.a(...), and uses the same name for the callback overload that takes a MessageSendCallback. Before opening a session it sets static fields: Omegle.a is the server, Omegle.g is the language and Omegle.n is the no-response timeout. It then calls Omegle.a(), which probably checks the chosen server, and opens the session with omegle.a(mode, interests, listener). The listener is worse. Incoming message, connection, recaptcha, generic event, spy message and spy disconnect are all a(...), told apart only by their parameter types.

The root problem is readability and the risk that overloading brings. An override that gets a parameter type wrong compiles as a new overload and never fires. A call like a(session, someString) inside the spy handler only reads as "treat this as an incoming chat message" once you have worked out which overload it picks. Reviewers can't check intent. I'm giving each method and field a name that states what it does: removeListener, disconnect, close, send, setTopics, openSession, isActive, acceptRandom, and the listener callbacks chatMessage, chatConnected, recaptchaRequired, eventReceived, spyMessage and spyDisconnected. The static fields become server, language and noResponseTicks. I'm renaming in place instead of adding descriptive wrappers beside the old names. Wrappers would leave two ways to call everything, and the overload trap in the listener would remain, because the subclass would still override the letter names.

Behaviour must not move. The spy message handler has to keep calling the plain incoming-message handler with the stranger's name, with underscores replaced by spaces, as the prefix. That means its self-call becomes chatMessage, and the super calls in both spy overrides have to be renamed too. Otherwise they would point at methods that no longer exist or at the wrong overload. In the invite callback, both the success and the failure branch still restart the session. Topics and language are still applied only in NORMAL mode, and noResponseTicks still comes from nrTimeout. The stopCommonLikes branch still checks that the session is active before accepting a random stranger.

Every caller outside this service has to follow in the same change, or the build breaks. That includes the typing indicator helper in Util, the fragment's send, recaptcha and isSessionActive paths, and the timeout loader, whose comment and arithmetic refer to the tick length field, now tickMillis. The test helper that plays the other phone also needs it, since it overrides the same listener callbacks. The account and Jid accessors used in the fragment and the tests get readable names in the same pass. I still need to search the rest of the project for any remaining single-letter calls on these types. The recaptcha HTTP helper gets a readable name in the same pass.

One edge case is @Override. Every renamed listener method keeps it, so a callback that no longer matches the base adaptor fails to compile instead of silently never being called. Overloads that are still distinct by parameters, such as the two send variants, are fine. Each now says what it is for.

For tests, the end-to-end test should keep its assertions and change only names. It should pin down four things. A message from the other side arrives as a message event. The stranger side still accepts a random partner on stopCommonLikes. Disconnecting the other session still produces the "Stranger Disconnected" status. The invite text still reaches the partner. If spy mode is covered, the "Name: text" prefixing through chatMessage is worth asserting as well.